The application's Hilt base class still relies on an unclear in-house holder interface and opaque manager types. Its component manager is built with an empty supplier, so the singleton component is never actually created. The application base should expose its singleton component through Hilt's standard component-manager contract, the same way the other injected bases do, so injection from the application level works.

Today BaseApplication implements ComponentHolder and keeps a manager of an unclear type d_2. That manager is built around an anonymous e_2 whose body is empty, so nothing ever says how to build the singleton component. generatedComponent just forwards to an unclear h() call. The messaging-service and fragment bases are being moved onto Hilt's GeneratedComponentManagerHolder, ServiceComponentManager and related types, and a new activity base checks whether the application is a GeneratedComponentManager. So the application base has to follow, or that lookup probably never matches.

I'll make the class implement GeneratedComponentManagerHolder and hold an ApplicationComponentManager. Its ComponentSupplier.get returns a new SingletonComponent built from an ApplicationContextModule wrapping BaseApplication.this. I'll add the required componentManager() override and route generatedComponent through the manager's generatedComponent(). The manager stays eagerly created, not lazily locked as in the service, because the application exists once and Hilt's manager already memoizes. Whether SingletonComponent has that constructor still needs a look. A test should check that generatedComponent returns the same non-null instance on repeated calls, and that activities resolve it.